Callout text is now typed in place on the page rather than in a dialog. Changing the colour from the property bar while a callout's text is being typed does not reach the text on screen, so the preview keeps its old colour. The typed text should show the newly chosen colour right away.

In CalloutPropertyChangeListener the colour branch updates module.color and calls calloutTool.setColor in two places: when the callout tool is the current tool, and, in a separate plain if, when the navigator's shouldSyncToolStyle says the tool style should follow. The other branches only pass the value to the tool. That was enough while text came from a dialog, because nothing was drawn until the callout existed. Now the new textEditor draws the text being typed on the page, and it keeps its own colour, which these branches never update.

In both branches, right after the tool's colour is set, I call module.textEditor.setColor(module.color). The editor is probably not typing at that moment, so setColor has to cope with that; I still need to check it. Opacity and font are probably in the same situation and need a look. A test should change the colour while typing and check that the editor draws with the new colour in both branches.